Several data-binding implementation classes have comments that point to methods by names a reader cannot find in the class, such as "j()" for the binding pass and "handleClick" for the click callback. The comments should name the real methods, executeBindings() and the actual click callback, so maintainers can follow the dirty-flag and listener explanations.

The comments in FragmentFloodSensorBridgeNamingBindingImpl explain real behaviour. Bit 0x8 is in no mask because namingModel is read at click time. NameTextWatcher's !! relies on its model being assigned during the binding pass. The constructor's dirtyFlags = 64 (0x40) is in every mask, so the first pass binds every view. But the comments call the binding pass "j()" and the click dispatcher "handleClick". Those names are unclear and probably don't match any method here. The binding pass is executeBindings(), and the click callback is probably _internalCallbackOnClick, which ClickHandler(this, 1) and ClickHandler(this, 2) route into. I'm only renaming references. No masks, flag values or logic change.

The same stale names turn up across sibling bindings, so I'll apply one consistent vocabulary there too. That means "j()" becomes executeBindings(), "m()" becomes hasPendingBindings(), and "r()" becomes onFieldChange(). Stale click names become _internalCallbackOnClick where that is the real dispatcher. In the temperature binding, handleClick may really be the presenter's method, so I need to check each use before renaming it. Since these are comment-only edits, no test is needed beyond confirming the build still compiles.